The image-action subscribers in the collect screen and elsewhere each extend a different callback base and use several separate toast helpers. They should all become plain RxJava subscribers that show messages through JUtils. Then one observable contract and one toast path cover the whole app.

SetResultSubscriber currently extends ImageCallbacks.Subscriber, takes its completion hook from onFinish, and shows messages through uikit.utils.AppConfig.showToast. In onNext it casts the result to Integer. A code of 200 shows "设置成功！" and anything else shows "设置失败...". Both branches then dismiss the presenter's loading dialog. Sibling subscribers for crop, save, net error, share, search results and version checks follow the same pattern, some on the same base and others on BaseSubscriber, StreamSubscriber, and a class whose name is unclear. They also use several AppConfig variants. That fragmentation is the problem I want to remove.

I'll extend rx.Subscriber directly instead of adapting yet another wrapper, because every one of these classes already has the onNext/onError shape. The completion hook has to become onCompleted. Otherwise the @Override on onFinish no longer compiles. Toasts switch to JUtils.Toast with the message text unchanged. Because the raw Subscriber type is used, the Integer cast stays. Every sibling file needs the same import and base changes, and all but ImageUploadSubscriber need the hook change. A test should feed 200 and a non-200 code and check both the toast text and that the loading dialog is dismissed each time.